The generated JAXB ObjectFactory classes in the configs packages (units, packages and others) import the jakarta.xml.bind namespace. The project needs to build and run against the javax.xml.bind JAXB API instead, so these classes must compile and bind consistently with that runtime.

Right now the ObjectFactory in com.britenor.mach.configs.units pulls JAXBElement, XmlElementDecl, XmlRegistry, CollapsedStringAdapter and XmlJavaTypeAdapter from jakarta.xml.bind. The sibling factory in com.britenor.mach.configs.packages does the same. If the project's JAXB dependency and runtime are javax-based, these jakarta types either fail to resolve or produce annotations the javax runtime probably ignores. The fix is to switch each import to the matching javax.xml.bind class. The class names and annotation usage are the same in both namespaces, so the body of the factory can stay as it is. QName already comes from javax.xml.namespace and doesn't need to change.

Regenerating the classes with a javax-targeting xjc would work too. But a direct import swap is smaller and keeps the factory body the same, and that body depends only on those type names. Every other generated class in these packages, such as the bound types and package-info, probably imports jakarta as well, so each still needs a look. The build dependencies also need checking so that javax.xml.bind is on the classpath. A test should unmarshal a sample units and packages config through a JAXBContext built from these factories. It should confirm that the elements, and the whitespace collapsing done by CollapsedStringAdapter, come through correctly.